getDateFormats in TimeFormatUtil keeps its result in a shared static field that each call overwrites. Concurrent callers can step on each other, and a list one caller holds can be swapped out by another. Each call should return its own independent list of today's dates.

Right now getDateFormats assigns a fresh ArrayList to the static dateFormats field and fills it with today's date in the four patterns. So the field is shared mutable state that gets rebuilt on every call. Two threads calling at once can both write into the same field. One can add to a list the other just replaced, and the result can end up with the wrong contents or count. The field serves no purpose, because nothing caches it between calls. The doc comment even says the dates are built anew each time.

I'll make the list a local variable and remove dateFormats from the static declaration. That leaves timeFormats there, since it really is built once and shared. The comments need updating too: the class note should only describe the cached patterns, and the method doc should say it returns a new list each time. Other code that reads dateFormats directly still needs checking. A test should confirm that two calls return different list objects, each holding four entries.